The engine activity crashes or leaks in a few edge cases. Copying files to attach to an email can leave file streams open if a read or write fails partway. Opening a link whose URI has no scheme, or one that no installed app can handle, throws on the UI thread. A notification event queued for the GL thread can hit a null activity if the activity is destroyed before it runs. Each of these should fail quietly and leave the app running, so a bad link, a failed copy or a late notification does not take the game down.

Right now the attachment loop opens a FileInputStream and a FileOutputStream, copies in 8192-byte chunks, and closes both only after the loop ends. If read or write throws, neither stream is closed. The link handler calls uri.getScheme().equals("nookapps"), which throws a NullPointerException when the URI has no scheme. It then calls startActivity unguarded, so a URL that no installed app handles throws ActivityNotFoundException inside the UI runnable. The notification paths, onNotificationReceived and onNotificationClicked, check that mCurrentActivity.get() is non-null. The runnable they pass to runOnGLThread then reads the weak reference again when it runs. A comment in the received path assumes it is still live "since onDestroy nulls it", but that is backwards: onDestroy can null it between queuing and running, and the second get() then returns null.

For the copy, I'll use try-with-resources over both streams so each is closed however the loop exits. Any exception still propagates as before, and the exists/canRead check after it stays the same. For the scheme, flipping the comparison to "nookapps".equals(uri.getScheme()) keeps the routing intact and sends scheme-less URIs down the ACTION_VIEW branch, which the existing comment already describes as the fallback. For startActivity, catching ActivityNotFoundException and logging a warning with the URL is enough. There is nothing useful to show the user, and the game should keep running.

For the notifications, I'll read the activity once into a final local before queuing and have the runnable use that local. This keeps the reference the event was queued against rather than re-resolving a weak reference that may now be null. I'll rewrite the comment in the received path to say this. The local holds the activity strongly until the runnable runs, but that window is short and bounded by the GL queue. I still need to check that mJNIRun on an activity that has already been torn down is safe to call, or at least no worse than the null crash.

Tests should cover notifications arriving while the engine is paused and then being clicked after resume. The clicked one must reach the engine with the expected type and userData and must not crash. The link and copy fixes are harder to drive from tests, but a URL with no scheme, and one with no handling activity, should both leave the activity alive.